The space and asset response observers subclass an opaque base, io.reactivex.observers.b_2, and override a method named a. Nobody can see from this what kind of observer they are or which callback fires on success. They should be written against the standard RxJava observer types with their real callback names, so the code reads plainly.

AssetResponseObserverWithGroup extends io.reactivex.observers.b_2 and overrides a(Object), which casts the value to AssetResponse and forwards it to the AssetListener delegate's onSuccess. The names b_2 and a say nothing about intent. From the shape, with a single success value and an error path, b_2 probably plays the role of DisposableSingleObserver, and a is its onSuccess. I'll extend DisposableSingleObserver<Object> and rename the override to onSuccess. The body stays the same: the cast and the delegate call don't change. I'll keep the Object type argument rather than narrowing it to AssetResponse, because the callers probably still hand over untyped singles, and Object keeps the change limited to naming.

This can't be done for one class alone. The sibling space and asset observers that extend b_2 need the same treatment. The ones on a_2, such as the paint-calculator input observers and ColoursLoadObserver, map to DisposableObserver<Object>. Their error and other overrides still need a look so that they match the standard method names. Otherwise they stop overriding anything, or the build fails. A test should subscribe the observer to a single that emits an AssetResponse and check that the delegate's onSuccess receives that same object.